NetApi still wraps two server calls the app no longer uses: the shelf-notification request (119) and the user-info request (134). Their parsing code and the unused userId field keep dead paths alive and have to be maintained. Retire both endpoints from the client API, leaving the remaining requests as they are.

Right now NetApi exposes getShelfNotifications, which sends request "119" with no body and parses the result into ShelfNotificationBean. It also exposes getUserInfo, which sends "134" and hands the response to UserInfoBeanInfo.parseJSON. That parser builds a UserPublicBean from the "pub" object, and when the private part is non-empty it fills a UserInfoRespBean with userId, batchBuyStatus and batchBuyUrl. I want to drop both methods and their imports. I also want to remove UserInfoBeanInfo.parseJSON, along with its JSONObject import and the "134" mention in its comment, and delete userId from UserInfoRespBean. UserInfoBeanInfo itself stays, with its getPublicBean override. batchBuyStatus and batchBuyUrl stay too, since other code probably still reads them. I am not deleting those types outright.

Before this goes in, I still need to search the project for callers of getShelfNotifications, getUserInfo, UserInfoBeanInfo.parseJSON and UserInfoRespBean.userId. If nothing else refers to ShelfNotificationBean, it may be able to go as well. For testing, the main check is that the project compiles. Beyond that, neighbouring requests such as 114, 124 and 133 should still build their payloads and parse their responses the same way as before.